When a poll or exhibitor bookmark add/remove action fails, `ActionDispatcher` signals the failure to the view model through a method with the unclear name `m`. The failure signal should use a clearly named method, so the error path reads plainly and is easy to maintain.

In the poll, exhibitor add-bookmark and exhibitor remove-bookmark branches, a repository `State.Error` currently leads to `viewModel.failed.m(true)`; the poll branch also prints the throwable's message. `failed` is probably a small event or live-data wrapper, and `m` is probably its method for emitting a one-shot value. The name says nothing about what it does, so readers have to open the class to know whether it sets, posts or fires once. Renaming the method to `raise` on that wrapper makes the intent clear, and every call site has to move with it. I keep `response.setValue` as it is, because that is a plain value update and not the same kind of call.

The method's behaviour must not change, only its name. Callers in other files need a look and an update so nothing still calls `m`. A test should check that an Error state still makes `failed` emit true exactly once for each of the three action types, and that success states still set `response`.